The top cuisine card composable still refers to the old property names on the display cuisine model and on the cuisine icon request. It is now out of step with those types and with the sibling filter code, which already reads the cuisine's id and name. Bring the card in line so it keeps reporting clicks, fetching its image and showing its label exactly as before.

The card reads cuisineId and cuisineName from DisplayCuisineType. It builds a CuisineIconRequest with imageSize and cuisineName arguments. The sibling ValnoVio filter already passes cuisineType.id and cuisineType.name, so the model now probably exposes id and name, and the request's parameters are probably size and seoName. I only need to rename at the use sites: the click callback gets the id and index, the LaunchedEffect key uses the id, the request arguments get their new names, and the Text uses name. I won't add compatibility aliases on the model, because the other callers already use the new names and aliases would just keep two spellings alive.

Behaviour has to stay identical. The effect is still keyed on the id alone. A null seoName still becomes an empty string. The requested size is still 122x88 dp converted at the current density, so 244x176 px at 2.0. The comment mentioning cuisineId is now slightly stale and is worth rewording. A test should check three things: a click reports the id with its position, the request carries the pixel size and an empty seoName when the model's is null, and the label shows the name with its selected or default colour.